The user profile screen's code for building the ideas list and the associated idea cards is harder to read than it needs to be. An adapter is declared on one line and assigned a few lines later for no reason. A local list is named with a member-style "m" prefix even though it is not a field. A margin value carries a generic, auto-generated-looking name. I want these spots tidied so the code reads clearly, with no change at all to what the screen shows or how it behaves.

In the method that sets up the ideas recycler, `adapter` is declared as a raw `ListAdapter` and assigned `new ListAdapter<>(this, this)` after a blank line. Nothing happens in between, so I fold the declaration and the assignment into one statement. I keep the raw declared type as it is. Tightening the generics is a separate change and could ripple into `setIsIdeaBadgeShown` and the other calls that follow.

In `showAssociatedIdeas`, the local copy produced by `Idea.copyFrom(ideaDataList)` is called `mIdeaList`. The "m" prefix suggests a field, which it is not, so I rename it to `ideas` and update the loop bound and the `get` call together. `dimensionPixelOffset` only describes how the value is fetched, not what it is. I rename it to `margin`, since it feeds the bottom, right and left margins of the card's `LinearLayout.LayoutParams`.

The first card's top margin is still read separately from `R.dimen.margin_standard`, the same resource. I could reuse `margin` there, but I leave that line alone so the edit stays a pure rename. Every use of each renamed variable sits inside this method, so nothing elsewhere needs to change. No behaviour changes: the container is still cleared first, `ideaIndex == 0` still gets the top margin, and the values are identical. A test is not really needed. At most, an existing check that the card count matches `ideaDataList` and no duplicates appear on repeated results should still pass.